On the savings list, each order row should show the price the customer actually paid next to the market price, with the market price struck through. Today the sell price never stays visible, so users cannot see what they paid against what they saved.

In the savings adapter, convert sets tv_price to the sell price via showNoZeroTwoFloorStr. It has already fetched that same tv_price view before that. When marketPrice is above zero it overwrites that view with the market price and adds the strike-through line. When marketPrice is zero or below it hides the view. Either way the sell price is lost: it is overwritten in one case and hidden in the other. The struck market value belongs in its own view, tv_market_price, and tv_price should keep the sell price. The row layout probably needs a tv_market_price view added, and that still needs checking. Both the visibility toggle and addAbadonLine move onto the new view.

The savings-line logic based on amountMoney stays as it is. A test should load one saving with market 30 and sell 26. It should wait until "订单号：VO9" renders, then assert that tv_price reads "26" and tv_market_price reads "30". This pins down that the two values no longer collide in one view.